Code that reads the flag snapshot is tied to one concrete snapshot class, so experiment config can only come from that class. The player-response fetch path, and every other reader, should accept any config provider that supplies the same configuration. Behaviour should stay the same.

In PlayerResponseFetchFunction there are two spots that take a snapshot and store it in a local declared as FlagSnapshot. One reads finalOffsetFlag.snapshot and the other reads loaderFlag.snapshot. Each then checks for null and reads getConfig().experiments. Nothing else on the object is used, only getConfig(). The snapshot field is being widened to the more general ConfigSource type, so these FlagSnapshot locals would no longer compile. I want the locals to use ConfigSource. I could instead cast back to FlagSnapshot, but that would fail at runtime for any other source. It would also defeat the point of widening the field.

The null check and the branch where experiments is null stay as they are, so the default paths keep their current results. The same swap is needed at every reader across the codebase. Several providers also move from FlagStore.state.marker to Flags.state.loaded in the same sweep. That doesn't touch this file, which already reads Flags.state.enabled. A test should cover two cases. A null snapshot should still give the default. A source that isn't a FlagSnapshot should have its experiment config read correctly.